Reply-click analytics for comments are wrong. The tracking event fires every time a comment row is bound, for example while scrolling, and not when the user taps the reply button. Admin-deleted comments and replies can also show a stale, highlighted user name taken from a recycled row. The event should fire only on a real reply tap, and deleted non-own entries should look right.

In the comment row's reply button setup, `clickHolder.trackCommentReplyClick(comment)` is called directly inside `binding.replyButton.run`, outside the click listener. It runs on every bind, and the existing comment says so. That inflates reply-click counts with every rebind. I move the call inside `setOnClickListener`, after the `ClickGuard.checkDoubleClick2()` check. Then it fires once per real tap, and double-click suppression covers tracking as well as `replyClick`. A test should check that binding alone sends no tracking event, a single tap sends exactly one, and a guarded double tap does not add another.

In `AdminDeleteItemViewHolder`, the user name text view is only written when `comment.isMine`: it gets the name and the highlight color. A recycled holder that showed "mine" keeps that text and color for someone else's deleted comment. I capture the view's original `textColors` when the holder is created. In the else branch I clear the text and restore those colors. Saving the colors works better than hardcoding a color because it follows whatever the layout declares. The admin-delete child holder in the reply adapter has the same pattern and needs the same fix.